The password presenter no longer lines up with its contract. The contract asks for a save-password operation, but the presenter implements a differently named one, so it can't serve as that contract. Deleting a password should also accept parameter maps with null values, as the other contracts' maps now do.

Right now PasswordPresenter overrides a method called submit that takes a PasswordBean. According to its comment, it launches a coroutine, calls setPassword, and reads the view only after that returns. PasswordCallback.Presenter, however, declares savePassword(password: PasswordBean), so submit overrides nothing and savePassword goes unimplemented. I could add submit to the interface instead, but the contract's name is the one callers code against, so I rename the presenter method to savePassword and keep its body as it is. The comment about dropping a result that arrives after detach still holds.

The contracts are also moving their parameter maps to Map<String, Any?>. An override has to match exactly, so deletePassword here changes to match. It still passes params straight to RemoteRepository.getInstance().getLockStatus. I still need to check that getLockStatus accepts nullable values, and that every caller of submit is updated. A test should call savePassword through a PasswordCallback.Presenter reference and confirm that it reaches setPassword. It should also pass a map containing a null value to deletePassword.